The timeline view can show stale frames: a frame-loading task cancelled before it starts still runs, and results from cancelled tasks still reach the frame list after switching videos. A view narrower than one frame height also breaks loading. Timelines should only show current frames.

Right now `FrameTask.running` starts false and `call()` only proceeds if `compareAndSet(false, true)` succeeds. So a task cancelled with `setRunning(false)` before it starts looks like a fresh task and runs anyway. Every task also reports straight to the shared `frameCallback`, which has no way to tell a cancelled task's bitmap from a current one. In this template subclass, if `width / frameHeight` is zero, `frameCount` becomes 0. Then `videoLength / frameCount` probably throws, and `frameWidth` comes out wrong.

I'll make `running` start true and have `call()` simply check it, so cancellation is final whether it comes before or during the run. Each submit gets a per-task wrapper that forwards success only while that task is still running. Checking in `call()` alone leaves a race: a task can be cancelled after it decodes but before it delivers. Failures still pass through. When `frameCount <= 0` I return early. The loaders in the base view, in `CustomVideoTimelineView`, need the same wrapper, and loading a new video should reset `mode` to `MODE_FRAMES`. Tests should check that a pre-cancelled task returns null, that a late result is dropped, and that a narrow width loads nothing and doesn't crash.